When the locale translator converts a java.text date/time pattern, it produces brace-delimited tokens such as "{dd}.{mm}.{yyyy}" or "{h}:{MM} {tt}", and it drops the quoting around literal text. Spreadsheet-style consumers cannot use that output directly. The conversion should instead give a standard spreadsheet number-format code, for example "dd.mm.yyyy" or "h:mm AM/PM". Literal text from the source pattern should be wrapped in double quotes so it stays literal. That lets locale date and time formats be passed as-is to anything that expects a spreadsheet format code.

Today convertPattern walks the pattern one character at a time. Letter runs go through appendRepeated, which wraps the repeated character in braces, and several fixed tokens are emitted directly: "{tt}" for a, "{MM}" for minutes, "{ss}" for seconds, "{HH}" for H, and "{ddd}" or "{dddd}" for E. The case is deliberately swapped so that months come out lowercase and minutes uppercase, and the braces keep them apart. Text inside apostrophes is copied without any delimiter, and a doubled apostrophe emits one literal apostrophe. The result is a private token format that only a brace-aware reader can use.

What I need is an ordinary spreadsheet format code. In that grammar no braces are needed. Minutes and months are both written with m, and the reader tells them apart from context: mm after an hour is read as minutes. So appendRepeated should emit the bare repeated character. Minutes become "mm", seconds "ss", H becomes "hh", the am/pm marker becomes "AM/PM", and the weekday tokens become "ddd" and "dddd". Month runs still keep their length up to 4 and come out as lowercase m. The year rule is unchanged: two letters stay two, and every other count becomes yyyy. Time zones are still dropped, and the final trim still removes the space they leave behind. So "h:mm a z" should now give "h:mm AM/PM", and "dd.MM.yyyy" should give "dd.mm.yyyy".

The big change is quoted text. Once the braces are gone, literal letters copied into the output would be read as format codes. A quoted "de", for instance, would turn into a day token. So quoted runs must be wrapped in double quotes. I open the quote when the apostrophe is found and close it where the scan stops. That stopping point is either the closing apostrophe or the end of the pattern. Because the close sits in the same branch, an unclosed quote still runs to the end and still gets its closing double quote, so the output stays balanced. The '' case is handled before the quote is opened, so a doubled apostrophe still emits one apostrophe, with no double quotes around it.

I am changing the token spelling in place rather than adding a second converter next to the brace version. The brace format only made sense as an internal format. Keeping both would mean two grammars to maintain. Anything downstream that parses the braced tokens probably has to change at the same time, and I need to find and update those readers. The comments describing the output format also need updating so they match.

Tests should pin down several outputs. "dd.MM.yyyy" should give "dd.mm.yyyy". "h:mm a z" should give "h:mm AM/PM", with the zone and its trailing space gone. Year counts of 1, 2, 3 and 4 should show that only 2 stays short. E with three letters and with four should give ddd and dddd. H should give hh. A quoted literal should come out inside double quotes. An unclosed quote should still be closed at the end, and '' should give a single apostrophe.